In the refractive-index dialog, typing a new index that differs from the stored one by a single step of 0.00001 and confirming it is sometimes ignored, so the stored group index stays the same. Every change of at least one step should be applied; smaller ones should still be ignored.

Right now the dialog converts the stored integer sorFile.fxdParams.groupIndex back to a double and subtracts it from the typed n. It applies the change only when the absolute difference is at least DELTA_N, which is probably meant to be one step. A difference of two doubles like 1.46799 and 1.46800 seldom comes out as exactly 0.00001. It can land just below DELTA_N, so a change of exactly one step is silently dropped. The minus button applies one step, and typing the same step by hand should do the same.

Adjusting the DELTA_N threshold by some epsilon would only move the edge. Instead I compare in the integer domain: round 100000·n the same way the stored value is computed, and update only when that differs from groupIndex. A typed 1.468004 still rounds to 146800 and changes nothing, while the view is refreshed as before. I'll rewrite the comment to match. The test should type the value one step below the current index, press Done, and assert that groupIndex moves to that value.